In the key search presenter, the parameter that carries the user's search text is called `houseId`, yet it holds a search keyword. The name is misleading to anyone reading or calling `queryKeys`. Rename it to match what it holds, with no change in behaviour.

Today `queryKeys(String houseId, int pageNum, int pageSize)` forwards straight to `requestKeys`. That method calls `queryEntranceGuard` with `UserSettings.getCurrentUserHouse()` first and the `houseId` argument second. The house is already supplied from user settings, so the second value is not a house id at all. It is the search text for finding keys. The comment above the call repeats the wrong name. Anyone reading it would think two house identifiers are being sent.

I'll rename the parameter to `keyword` in both `queryKeys` and `requestKeys` and update the comment to match. Nothing else changes: the argument order, the paging values and the `SimpleCallback` handling all stay as they are. Java parameter names don't affect callers, so call sites need no edits. The `HttpService.queryEntranceGuard` declaration may still use a house-style name for that parameter, and it is probably worth checking so the naming agrees. This goes with similar parameter-name cleanups in the repair details and phone update presenters. There is no behaviour to test beyond confirming the keyword still reaches the request unchanged.